PushCallback no longer matches the response listener interface. That interface now declares onError and onResponse, but this class still overrides the old failure and data-received callbacks, so the build fails. Push replies need to reach it again, and the pushDealing flag must still be cleared on both outcomes.

PushCallback implements ResponseListener with two @Override methods, onSendFailed and onDataReceived. The interface now declares onError(Object, ParamMap, String) and onResponse(Object, ParamMap, ParamMap). Because of the @Override annotations, the old names no longer compile, and the class no longer satisfies the interface. NoOpValueCallback is being moved to the same two names, so the fix here is a rename that keeps the signatures as they are. I could keep the old methods and have the new ones forward to them, but that adds indirection with no benefit, since nothing else is expected to call the old names.

The bodies stay the same. Both set tztActivityMsg.pushDealing to false and log it. The success path then walks sendParams.fields. Any other ResponseListener implementations and the code that calls these callbacks still need a check for the old names. A test should confirm that invoking onError and onResponse through the interface clears pushDealing in both cases.